Banner providers crash with a null pointer when the ad container has no layout params yet, for example before it is attached or when it is created in code. The AirPush banner should still be added in that case instead of throwing, filling the width and sizing its height sensibly.

Right now, when the AirPush banner view is ready, the provider builds a LinearLayout.LayoutParams with MATCH_PARENT width and reads the height straight from mBac.getLayoutParams().height. If the container has not been given layout params, getLayoutParams() returns null and this dereference throws. The same pattern appears in the other providers, so this is one spot among several that need the same guard.

I keep the existing behaviour when params exist and use the container's pixel height as is. When they are null, I fall back to WRAP_CONTENT so the banner takes its natural height. That seems better than skipping the addView or forcing a fixed pixel height, which would guess at density. I check inline with a ternary and update the comment to mention the fallback. A test should attach the banner to a container whose layout params are null and assert that no exception is thrown and that the child's params are MATCH_PARENT by WRAP_CONTENT. It should also confirm that an explicit container height still carries through unchanged.